After choosing the trial option for an unpurchased voice, tapping the voice that was selected before does nothing, so the stored voice stays on the trial voice. Any tap after the purchase dialog should select that voice again and save it, including the previously selected one.

In the item-click handler, positions 4 and up map into mPurchaseArray by subtracting the four basic voices. For a voice that is not purchased, the handler opens the purchase dialog with a VoiceFreeCallback and returns early. The selectedPosition field keeps pointing at the old voice. The trial path in the callback writes the new voice name to settings without the screen knowing. Elsewhere the handler probably skips a tap whose position equals selectedPosition. That is why tapping the old voice afterwards never rewrites the stored name.

The simplest fix is to set selectedPosition to -1 just before showing the dialog. Then no position matches, and the next tap, even on the old voice, goes through the full selection path. The alternative is to have the callback sync selectedPosition to the trial voice. That would tie the callback more closely to the activity's state. It would also still leave a mismatch if the dialog is dismissed without any action.

I also shorten the existing comment, since the selection no longer stays unchanged. The stored name and speed still do. The test should run the trial, click position 0, and assert that SettingsStore reports "bd_0".